The static accessors on UnionSdkManager have inconsistent names. Some end in "For" (getAppTypeFor, getCurrentActivityFor, removeActivityFor, addActivityFor, isReadyFor, reportStartupFor, showProgressFor). Others are vague, such as getHandler and isDebugMode. Callers like the activity lifecycle tracker, the package-change receiver and the pay and login tasks all read unevenly, and the names don't say clearly what each accessor returns or does. The accessors should be renamed to plain, descriptive names, and every caller should be updated so the project compiles. Runtime behaviour must stay exactly the same.

Right now the activity tracker reaches into UnionSdkManager through several static helpers, each taking the controller as its first argument. getAppTypeFor decides whether the sidebar may show, but only for app types 0 or 1, and only when shouldShow() is true. getCurrentActivityFor is compared against the destroyed activity so the current activity can be cleared. removeActivityFor runs on destroy and stop with a 0L delay and on pause with 200L, each time with a decoded string I leave opaque. addActivityFor runs on resume for tracked classes. getHandler posts a DestroyedActivityTask after 200L. The logic is fine. The trouble is only the naming: the "For" suffix adds nothing when the controller is already passed in, and getHandler doesn't say which thread it targets.

The fix is a straight rename across the manager and all of its callers. In this file that means getAppTypeFor becomes getAppType, getCurrentActivityFor becomes getCurrentActivity, removeActivityFor becomes removeActivity, addActivityFor becomes addActivity, and getHandler becomes getMainHandler. I thought about keeping the old names as deprecated forwarders, but everything that calls them lives inside the SDK. Leftover aliases would just keep the inconsistency alive, so a clean rename is simpler. The name getMainHandler assumes the handler is bound to the main looper. I still need to check that in UnionSdkManager before committing to that name.

The same rename reaches other callers, and they must move in step or the build breaks. PackageChangeReceiver uses the handler to remove and re-post the session task after 500L. LoginJumpTask, PayTask and PayTask2 use isReadyFor, which becomes checkConnected, and isDebugMode, which becomes isDebug. reportStartupFor becomes reportEvent and showProgressFor becomes showProgress. A few related helpers are renamed in the same pass:
- Constants.getMessage becomes getString.
- DeviceInfoHelper turns into the static DeviceInfo.getDeviceId, and getPackageVersion becomes getPackageVersionCode.
- AccountManager.get becomes getInstance.
- The LoginState type from the login session becomes ConnectorBase, returned by getConnector.
- Auth-manager methods such as isActivityAllowed and beginPay get clearer names.

I'll check each rename against its declaration so I don't end up with overloads or a name pointing at the wrong method. The arguments, delays and conditions in every call must stay exactly as they are, including the 0L/200L delays, the app-type checks and the decoded strings.

For testing, the main goal is that nothing changes in behaviour. A lifecycle test should cover four cases:
- Resuming a tracked activity sets it as current and adds it.
- Pausing removes it with a 200L delay.
- Destroying clears the current activity only when it matches, and posts the delayed task.
- The sidebar shows only for app types 0 or 1 when shouldShow() holds.

A clean compile of the whole module confirms no stale call sites remain.